The book-list fragments are hard to read because their names mislead. Each fragment's initView takes a Bundle called savedInstanceState, but it actually carries the fragment's arguments, such as "pathString", "BaseUrl"/"Index" and "url". One comment even has to explain this. Locals are named j, inflate, s, lIids, mList and t1–t3, and a span lookup compares against a bare 1009 instead of the view-type constant. I want these names to say what the values are, so the next person doesn't misread arguments as restored state. Behaviour must stay exactly the same.

Right now MyBookFragment3.initView inflates fragment_my3 into a local called inflate and binds ButterKnife to it. It registers with EventBus and, if the Bundle is non-null, reads "pathString" from a parameter named savedInstanceState. Then it calls importFile, initView and initData. The sibling fragments use the same parameter name, but what they read are plainly arguments. BookStoreFragment carries a comment admitting that "savedInstanceState holds the arguments". The name invites someone to assume the values come back only after a process restart, which is wrong and could lead to a real bug later.

The fix is to rename, not restructure. I'll call the parameter arguments in every initView override and drop the comment that only existed to explain the old name. In MyBookFragment3.delete, j only counts how many selected works were removed, so removedCount says what it is. The Javadoc that mentions j has to follow the rename. The two inflate locals become view. In the sibling fragments I'll rename downloadInfo2, lIids, s, mList and t1–t3 the same way. In MyBookFragment the span lookup compares getItemViewType against 1009, and I'll point it at COMMON_TYPE, so the comments that tie the literal to the constant can go. Moving reads to getArguments() would be a larger behavioural change, so I'm not doing that.

Null handling stays exactly as it is. MyBookFragment3 and BookStoreFragment keep their null checks. MyBookFragment still reads BaseUrl and Index directly, with no check, and MyBookFragment1 reads nothing from the Bundle. The EventBus register stays paired with the unregister in onDestroyView. The iterator-based removal is untouched. The parameter name in BaseFragment's abstract declaration probably ought to match, and other subclasses may need the same rename, so I still need to check those.

Since only names change, a test should confirm that the behaviour stays the same. Passing "pathString" still sets pathString. Deleting selected works still removes them, and the toast and CancelEvent fire only when at least one work was selected. Book cells still take one span and the footer still takes the full row.